When the home screen is open beneath the camera settings, as it is on a real phone, the sensor page counts and lists sensors more than once. The home keeps every sensor list the camera sends back, so each time the pairing asks for the lists, the same sensors are stored again and show up as duplicates. Each sensor a camera holds should be counted and listed exactly once, however often its list arrives. A newly added door sensor (for example "Hall") should still appear among the door sensors. The sensor test should reproduce the phone's setup so this stays fixed.

Today `DatabaseUtil.addSensorToDb` inserts a row into `nvssensor` every time it is called. With the home open, every sensor list the camera answers during pairing probably goes through that call. Nothing stops the same sensor from being written again, so the stored rows pile up. The current sensor test never opens the home. It only checks the settings page on its own, so it asserts a count of "1" and takes the first door entry as "Hall". That is why it misses the duplication.

I want storing a sensor to act as "replace its row". Before inserting, I delete any row with the same `did`, `sensorid1`, `sensorid2` and `sensorid3`, then insert the fresh values. I key on the camera plus the three codes, not on `id` or `name`, because the codes are what identify the physical sensor. A renamed sensor should still leave a single row, now carrying the new name. The same codes on a different camera stay as separate rows because `did` is part of the key.

I could instead check for an existing row in each caller, or add a unique constraint to the table. Checking in callers spreads the rule across several places. A constraint means a schema change and probably a migration for existing installs. Doing the replace inside the one write method covers every caller at once.

The test needs to reproduce the phone. It creates a vendor-server account with a unique address, holds the camera in it via `SettingsCamera.holdIn`, and signs in with `SignIn.as` so the home is open. An `@After` that calls `SignIn.leaveHome` keeps that state from leaking into other tests. With the home keeping the camera's lists, the door row should show the camera's two door sensors, each counted once, so the assertion becomes "2". Because a delete-then-insert can change row order, I only require "Hall" to be one of the first two door entries rather than the first.